Several cache-only Firestore reads, including the customer lookup in fetchCustomers, name their read source through FirestoreSource or t57 instead of Firestore's own Source enum, and it is unclear these resolve. They should build cleanly and keep reading only from the local cache.

Right now fetchCustomers filters the business's customers with P("due", 0), orders them by due ascending, and calls get(FirestoreSource.CACHE). I can't find an import for FirestoreSource among this file's imports, so it probably doesn't resolve. Other call sites pass t57.CACHE to m(...), and it is unclear what t57 is. The intent in every case is the same: read from the local Firestore cache. So I'll switch them all to Firestore's Source.CACHE and add the com.google.firebase.firestore.Source import. I'm not adding a wrapper or a new constant, because the Firestore enum already says exactly what is meant.

Behaviour must not change. The reads stay cache-only, the ordering by due stays ascending, and a failed read still posts nothing to the StateLiveData. The same edit has to happen in each file that uses FirestoreSource or t57. In SfOrderEditActivity the fully qualified name is the simplest choice. Files that import t57 should drop that import once it has no other uses. A test should check that fetchCustomers still asks for the cache source and still returns customers sorted by due ascending.